The decimal/rounding setting module still reads its object ids from the old id table and parses the band priority with the old band type. The rest of the terminal modules have moved to the consolidated object table and the current band type. This module needs the same treatment so the project builds against one set of ids and one band type. Its behaviour should not change.

Today DecimalSetting requests ROUNDING_ENABLED when settings are enabled. It adds BAND_INDEX and SPACING_INDEX with a default of 0, all keyed through ObjectIds. handleOutput turns the first IntegerDataItem into a TxPriority through parsePriority. That helper catches any exception and returns null, which makes handleOutput call finish() and stop the walk. The sibling modules (OduTxBandSetting, BandCapabilityCommand, OduBandCommand, TxRangeCommand) now key their requests through AlarmKind and hold the band as yW, whose name is unclear but which is the band type now in use. Leaving this module on the old types keeps two parallel id tables and band enums alive.

The fix is a straight substitution. The same three keys come from AlarmKind, and the declarations and the parse use yW. I keep yW.fromValue on the raw item value, as BandCapabilityCommand and OduBandCommand do, rather than fromFlag with toTruthValue, which the ODU Tx band code uses for a truth-valued item. The catch-all that maps failure to null must stay, so an unknown band code still ends the walk quietly. I still need to confirm that AlarmKind defines ROUNDING_ENABLED, BAND_INDEX and SPACING_INDEX, since only part of that table is visible. A test should pin down that a valid code yields the matching band and that an unmapped code leads to finish().